The inventory Port view returns nothing useful. When a user picks an NE and asks for its ports, or asks for port install statistics, the server has no port handling behind either request. Boards, modules and holders all work this way. The client creates NEs whose DN differs from their MO name, while each port row records its NE by MO name. Users need to choose an NE by its DN, page through its ports in order, and see port counts per interface type for each NE, just as they can for the other equipment kinds.

Today InventoryManagerImpl hands each filter criteria object to a DAO according to its type: board and module criteria go to EquipmentDAO, holder criteria to EquipmentHolderDAO, host criteria further on, and the statistics dispatch is built the same way. Port filter criteria and port install statistics criteria have no branch in either chain, so the Port view gets no real result. I still need to check whether they fall through to a null or to some default.

I will write a port data access class modelled on how EquipmentDAO serves boards, and add a branch for it in each dispatch chain. I put the port branches before the holder branches. I have not confirmed whether port criteria derive from holder criteria. If they do, the order matters because instanceof would match the holder branch first, so placing them earlier costs nothing.

The real trap is how a port finds its NE. INV_PORT.medn holds the managed element's MOName, but the topology symbol and the scope the user picks use the ME's DN. So the join has to run from p.medn to me.MOName, and from me.dn to umapsymbol.symbolID and on to the parent submap. A node scope then matches against me.dn, not against medn. Joining medn straight to the DN looks natural next to the existing holder code, but it would quietly fail here. The existing fixtures hide this problem because their holder medn is set to the NE's DN, which is only correct when DN and MOName are the same. Group scope filtering expands the chosen submap into its descendants, except for the root view. Simple text searches the NE's IP address and user label.

For the test, I add an NE whose three identifiers all differ: DN dn4, userLabel ne4, MOName mo4. I give it a symbol in Root_Topo_View.netmap under group G and three ports on board index 4. Ports 1 and 2 get interface type "3" and port 3 gets "5", and every port's medn points at mo4. The filter join also needs a usubmap row for G. I should confirm that the earlier setup creates one; if it does not, the query returns no rows and the test will look like a DAO bug. Teardown must delete the INV_PORT rows before the ME and symbol rows, and I add that delete to the cleanup.

The filter test uses a node scope on the DN, ascending order, and rows 1 to 2. It should pin down three things. Element 0 of the result is the total count, 3, which covers all ports and not just the page. The result holds exactly three elements. The two ports returned, in order, are labelled 1-4-1 and 1-4-2. Together these show that paging cuts the list while the count does not, and that the MOName join works.

The statistics test asks for node-scope port install counts as root. I skip element 0, which follows the same header convention as the other result vectors, and keep only the rows whose scope value is the NE's user label ne4. This keeps the test safe from other data in the shared database. The expected result is 2 ports for type "3" and 1 for type "5". That shows grouping by interface type, and it shows the scope value is the readable label and not the DN or MOName. Comparing the counts with assertEquals against boxed values depends on getTotalCount returning a type that equals an Integer, so I should check what the result class really returns.